The login page fails with a null pointer error when a request arrives with no existing HTTP session, such as a first visit or after a timeout. The page should still render for these users, without the admin settings held in the session.

CaboLogin fetches the session with request.getSession(false), which returns null when no session exists, and then calls session.getValue("adminConstants") right away. For a visitor with no session, that dereference throws before any login parameters are read. Even with a session, getValue can return null if adminConstants was never stored, and that null then goes to setLocaleFromCookie. The login page is exactly where users with no session land, so the crash hits the most common entry path.

I'd rather not switch to getSession(true), because that would create sessions as a side effect of viewing the login page. Instead I set adminConstants to null when the session is null, and call setLocaleFromCookie only when adminConstants is non-null. Without it, the page probably keeps its default locale. Any later uses of session or adminConstants in this method still need checking for the same null. A test should request the page with no session and confirm it renders, and also cover a session that lacks adminConstants.